Across the app's activities, view lookups still carry explicit casts such as (Toolbar), (RecyclerView) and (TextView) on every findViewById call. The casts are redundant noise, and lint flags them as unnecessary. The wanted outcome is that these lookups read cleanly, with the target types inferred, and that no screen's behaviour changes. The cleanup should cover the appointment specialties screen along with the other activities.

In AppointmentSpecialtiesActivity the toolbar, the specialties RecyclerView and the search TextView are each fetched with findViewById and then cast to the field's type. Assuming the project compiles against an SDK where findViewById is generic and returns T extends View, that call already infers the type from the assignment target, so the casts add nothing. They still clutter the code and trigger redundant-cast warnings. I plan to drop the cast in each assignment and leave every field, every id, and the code that follows (setSupportActionBar, setHasFixedSize, setHint) untouched. The inferred return is still an unchecked cast at runtime, so if an id ever resolves to the wrong view type it fails with a ClassCastException, just as an explicit cast would. Nothing about nulls changes either.

This is a mechanical sweep, so I'll repeat the same edit in the other activities that use this pattern: AppointmentSearchActivity, DoctorDetailActivity, DoctorAdviceListActivity, AppointmentBookNowActivity and probably more. In AppointmentSearchActivity the lookup done through toolbar.findViewById also needs covering, since View.findViewById is generic in the same way. No new behaviour needs a test. A clean build with the casts gone, plus a quick launch of each screen to confirm its views still bind, is enough to check it.